The string form of a ComponentIdentifier renders the component's type and subType four-character codes incorrectly, probably reversed on little-endian machines. The codes should read correctly (for example "imdc") so that logs and debugging output identify components accurately.

The toString path fetches the component description once, caches it in info, and appends "[type=…,subType=…]" to the base string. Any QTException is swallowed, so only the base string comes back. Right now each of getType() and getSubType() goes through EndianOrder.flipNativeToBigEndian32 before QTUtils.fromOSType. If getInfo() already yields those ints in native order, and fromOSType already expects a native int, then the extra flip scrambles the byte order and the codes come out reversed. That is probably the cause, but I still need to confirm how getInfo() and fromOSType handle byte order.

The fix is to pass the raw values straight to fromOSType and drop the now-unused EndianOrder import. I don't want to add a conditional flip, because any conversion belongs at the point where the value is read, not in string formatting. A test should build a ComponentIdentifier for a known component and check that toString shows the expected type and subType codes in the right character order.